TransformedText declares its text field and constructor parameter with the opaque type `wb`, which makes it hard to tell what the class holds. It should use the readable annotated-text type name, as the surrounding code already does, so the class is easier to read and maintain.

TransformedText holds a text value of type `wb` and an IndexMapper offsetMapping. Its equals casts the other object, takes its text into a local of type `wb`, and compares the two texts with `dh0.p` and the mappings with `equals`. The type `wb` is the annotated text being transformed, so I am renaming it to AnnotatedText. This matches related code elsewhere, where `vh1`, `vb` and `hr1` become PositionedNode, AnnotatedRange and TextLinkStyles. I am only changing type names, so field names, constructor order and the equality logic stay as they are.

The comment says `dh0.p` must agree with `text.hashCode()`. A rename leaves that untouched, but it is worth keeping in mind. Every caller that builds a TransformedText or reads `.text` as `wb` has to switch to AnnotatedText, and so does the type's own declaration. For tests, compiling is the main check. An equals/hashCode test on two TransformedText objects with equal text and mappings should still pass.